When the host test launches the app's launcher activity, it tries to close any startup dialogs before touching the grid view. It only looks at the most recently created dialog. If more than one dialog is open, or the latest one is already closed while an older one is still showing, some stay open and block the test. Every showing dialog should be closed, and each one logged.

Right now the loop takes ShadowDialog.getLatestDialog() and keeps going only while that dialog exists and is showing. Each closed dialog's first TextView gets printed, then it is dismissed and the test idles. The weak spot is the stop condition. getLatestDialog probably still returns the dismissed dialog, or the newest one, so an older dialog still showing underneath gets missed. The loop stops, and the grid lookup then runs with a dialog still open.

I want to go through ShadowDialog.getShownDialogs() and dismiss every dialog that is showing. I copy the list into an ArrayList first, because dismissing a dialog and idling can add new dialogs to the shadow's list while I'm looping over it. That could throw or skip entries. Dismissing one dialog can also open another, so I wrap the pass in an outer loop. It repeats as long as the last pass closed something, and stops once a full pass finds nothing showing. Logging and idling stay the same for each dialog. A test should launch with two stacked dialogs and check that both get closed before the grid is reached.